The section list screen no longer builds against the reworked title bar. Its bottom row of test and report buttons has to be placed in the bar through the new content call, and the back action has to go through the new left-click listener. Without this the screen cannot compile or navigate back. The install helper also needs to be reachable from the listener classes.

Right now SectionListActivity inflates layout_section_list_title_bar_bottom, pulls out the test and report layouts, and hands the inflated view to titleBar.setBottomView. It also registers SectionBackListener through setOnBackClickListener. MainActivity uses addContentView and setLeftClickListener, and the new activities use setLeftClickListener, so this screen should use them too. I'll swap the two calls one for one and leave the listeners themselves unchanged. I still need to check whether addContentView places the view in the same spot setBottomView did, because the bottom row could end up in a different position.

installApk is private. A listener or task class elsewhere in the package probably calls it, the same way MainActivity's installApk and downloadApk become package-private. So I'm dropping private instead of adding a wrapper. A test should confirm that the back button finishes the section screen, that the test and report buttons still show up and respond, and that installApk still starts the ACTION_VIEW intent for the file.